The click-binding code for NeonActivity's views (the left button, right_btn and all_screen) names the doClick parameter `p0`. That name tells a reader nothing. It also doesn't match the usual Android convention of calling a clicked view `v`. The parameter should have a clear name, consistent across this binding and the other activity bindings, and click behaviour, including the debouncing, must stay exactly the same.

In NeonActivity_ViewBinding, each view bound to onClick gets a DebouncingOnClickListener. According to the existing comment, a quick double tap on the main thread runs onClick only once. Each listener's doClick takes `View p0` and forwards it to `target.onClick(p0)`. The name `p0` is opaque, so I'm renaming it to `v` in all three listeners. That name says what the argument is, and it matches what the target's onClick probably declares. The rename is local to each anonymous class, so nothing outside doClick refers to it.

I'm not restructuring the listeners. For example, I could merge the three identical anonymous classes into one shared instance. That would change more than naming and make this harder to review. For the same consistency, I'm applying the rename to SettingActivity_ViewBinding, LedClockDetailActivity_ViewBinding and NeonDetailActivity_ViewBinding. In the last two, doClick calls the no-arg `target.onClick()`, so only the parameter declaration changes. No test can observe a parameter name. The check that matters is that the project still compiles and that tapping each bound view still triggers onClick once per debounce window.